The user info screen splits a user's name on underscores and reads the second segment as the organisation's oms_id. The array holding those segments is called `namesI`, which says nothing about what it holds. It appears in three places: building the staff-info request, deciding which buttons to show, and building the visit-registration link. Readers keep having to work out what it is. I'd like a clearer, descriptive name for it, with the screen behaving exactly as it does today. This is readability cleanup, in the same spirit as other misleading parameter names being fixed nearby.

In `UserInfoFragment` there are two places that call `userInfo.name.split("_")` into a local called `namesI` and then use `namesI[1]` as the oms_id. In the setup code, that value goes into the `params` map for `getStaffInfo` and is compared with the `oms_id` stored in the "config" shared preferences to choose which buttons are visible. The other place is the method that reads the "oksToken" preference. It logs the value and puts it into the visit-registration URL as the `oms_id` query parameter. The name `namesI` is opaque, and it is unclear what the trailing "I" means. I'm renaming both locals to `nameParts`, which describes what `split` returns.

This is a pure rename with no change in behaviour. The split, the index read, the comparison against the stored oms_id, the request parameters and the URL all stay as they are. I'm leaving the `Log.d` tag string "namesI" alone so anyone filtering logcat by that tag still sees the output; only the variable passed as the message changes. I considered pulling the split into one shared helper, since it appears twice. I'm not doing that here, because it would go beyond a naming fix. The index access on the split result and the `equals` call on the preference value stay unchanged. Whether they hold up for unusual names or missing preferences still needs a separate look.

Nothing outside these two methods refers to these locals, so no other code in this class needs to change. A parameter in the download launcher is being renamed from `activity` to `context` for the same reason. There is no new behaviour to test. The check is that it compiles, and ideally an existing test or a quick manual pass confirms that the staff-info request and the visit URL still carry the same oms_id segment.